The class that holds the editor's saved state is called `Ai`. The name tells nothing about what the class is for, so code in the application class and in the editor is hard to follow. It should have a descriptive name, and the saved-state behaviour must stay exactly as it is.

Today `Ai` carries the editor's state: the record and new flags, the text, the selection start and end, a consecutive-push counter, and the name of the serialized data file. It is Parcelable, with a `CREATOR`, and Serializable, and it can load from and write to shared preferences. `MA` keeps one in `_editorInfo`, and `McCalEditor` builds one in `parcelableInfo`, restores from one in `restoreInformation`, and writes one out in `prepareOnPause`. I am renaming it to `EditorInnerInfo` rather than adding a wrapper or alias, because a second type would only spread the confusion.

The rename has to reach everything: the class declaration, both constructors, the `CREATOR` generics and array factory, the import and field in `MA`, every use in `McCalEditor`, and the comment there about the default "editorpref.txt". Any other references probably need a search too. The serialVersionUID stays 1L. Java serialization records the class name, though, so any data stored by the old name probably needs a look. The parcel layout does not change, with its version check first. A test should check that a parcel round trip keeps all the fields, and that restoring from preferences works when no info is passed in.